The SDK's logger class in app.core is named AppContext, even though its documentation calls it "the SDK's logger, which also watches the device's network connection." Many files work around the mismatch by importing it under an alias, as Logger or as AppContextHolder. The DI code in io.lanvira.di declares fields and locals typed AppContext but names them logger. This makes the code hard to read and search. The class should be renamed so its name says what it is, with every reference across the SDK updated to match. There should be no change in behaviour.

Today ServiceProvider builds services from a kind switch. Several branches pull the logger from container.logger() into a local typed AppContext, then pass it to WebViewIxreRen, AppConfigRepository, WalletRpcHandler and the HTTP client setup. The accessor on DependencyContainer returns AppContext. Its backing field is also typed AppContext, and its doc comment already calls it the SDK logger. Elsewhere, Kotlin files write `import app.core.AppContext as Logger` so they can use the sensible name locally. The class name and its role are simply out of step.

I'm doing a plain rename of the class to Logger in app.core, not one more alias layer. The aliases are the symptom. Adding a typealias or keeping AppContext as a deprecated alias would leave two names for one type, and the Kotlin files already expect Logger. The constructor stays (context: Context, logLevel: LogLevel). The connection-watching state stays too, so extensions like networkRestoredEvents, logWarning and logMessage keep their bodies and only change their receiver type.

In this file the work is the import and the six local declarations that take container.logger(). The comments and the registry keys passed to registry.resolve do not mention the type, so they stay as they are. Other places must move together with it. DependencyContainer needs its field and accessor updated, and ScopedProvider its cast in kind 4. WalletWebView's state parameter, AppConfigRepository, ClientAnalyticsIdApi, EmbeddedEthereumRpcProvider and the logging and util extension files all change as well. Every `AppContext as Logger` alias becomes a direct import. One file aliases the class twice, once as AppContextHolder. That alias can stay and point at Logger for now, but it probably deserves a later look. Anything that names the class by string, such as a registry key or a reflection lookup, still needs checking before I rely on the compiler to catch everything.

There is no behaviour to test beyond compilation. The useful check is that existing tests still build and pass once the type is renamed. ResponseIdResolverTest constructs the logger directly with the context and LogLevel.NONE and hands it to WalletWebView, so it should switch to Logger(context, LogLevel.NONE). A search for any remaining AppContext reference should come back empty.